The college result major screen no longer builds against the current shared list and screen utilities, so the first-launch guide over the first major and the collect toggle on a major row cannot ship. The screen should compile again and behave as before: the guide highlights the first real major, and collecting flips only that row.

Three spots in CollegeResultMajorFragment probably fail to compile. The guide code reaches the data list through binding.recyclerView.rightRecycler, which the list widget probably no longer exposes as a property. I will look up the inner RecyclerView by its id, R.id.dataRecyclerView, and keep asking its layoutManager for position 1, since position 0 is the header. If that row is not laid out, or lacks college_major_guide, the guide is still skipped silently. The full-screen RectF receives ScreenUtils.getScreenWidth() and getScreenHeight(), which probably return ints now. Kotlin will not widen those to Float, so I convert each with toFloat(). MathsFormulaActivity builds the same highlight rect and needs the same conversion.

In the majorCollectFlow collector, leftAdapter.data probably does not resolve, because the adapter offers its list only through getData(). The emitted value is still an adapter position with the header included. I flip isCollect on that item and rebind only that row through updateItem. A check should confirm the screen compiles, the guide anchors on row 1, and a collect emission toggles exactly the matching item.